The NewsFragment here no longer builds. Its import of DebugLog2 and its call to StatisticsReporter.reportAd point at names the shared logging and statistics code no longer exposes. It needs to compile against the current API and still report the Baidu CPU ad click with the same parameters.

This fragment imports app.core.util.log.DebugLog2. Inside the NativeCPUManager.CPUAdListener's onAdClick it calls StatisticsReporter.reportAd with "f_ad_c", "63" and AdConfig.getSourceTag() plus "_sp". The logger now lives as DebugLog, and the ad-click stat entry point is now uploadAdStat. The other ad-click sites, such as AdRequestHelper, NativeCpuAdapter and UnLockViewModel, are moving to uploadAdStat with the same argument order, so this file has to follow or it won't compile.

I could rename every DebugLog2 reference in the body to DebugLog. Instead I'll import DebugLog with an alias, DebugLog2, which another NewsFragment already does. That leaves the body untouched and keeps the edit small. This only works if every DebugLog2 member used here has the same name on DebugLog. Elsewhere isDebug became enabled, so I still need to check each DebugLog2 call in this file. For testing, a click on a CPU ad should still send f_ad_c, 63 and the source tag plus "_sp".